The Retrofit profile service declares its NorviTec query parameters with fully qualified `kotlin.Boolean` instead of plain `Boolean`. This is noisy, inconsistent with the rest of the interface, and part of a broader cleanup of redundant qualifiers and casts across the codebase. The behaviour must not change.

Right now `getNorviTecInfo` takes `xVersion : kotlin.Boolean = true`. `setNorviTecInfo` takes `state: kotlin.Boolean` and the same `xVersion` default. In Kotlin, `kotlin.Boolean` and `Boolean` are the same type, because the `kotlin` package is imported by default. The qualification adds nothing. Because the type is identical, the generated method signatures and Retrofit's query serialization stay the same. The `@GET` paths, `@Headers("@: NeedAuth")` and the `Observable<NorviTecResponse>` return types also stay as they are. The one risk is a project-local class named `Boolean` shadowing the built-in. That probably doesn't exist, but it's worth a quick search before dropping the prefix.

Across the project I'm doing the same kind of tidy-up. That includes the `validatePhone` return type and an unneeded `as Bundle` cast, and in the same pass the registration presenter moves from `currentView` to `view`. Callers of these service methods need no edits, since the defaults and parameter names are unchanged. No new test is strictly needed. The existing build, and any call site that relies on the `xVersion` default, will confirm the signatures still resolve.